The card-pair layout binding is written against helpers with opaque names (r_2.k, r, o, h, m, e) rather than the standard data-binding base class API. It also does not implement invalidateAll or setVariable, so it is probably incomplete as a data binding. It should use the standard API, with clear override names, the usual onFieldChange argument order, and full support for forcing a rebind and rejecting unknown variables. The sibling bindings are being brought in line the same way, so the generated bindings stay readable, consistent and maintainable.

Today the constructor maps four views through r_2.k and passes them to the base constructor, which takes the two MaterialCardViews from slots 3 and 2. It then calls r(root), sets dirtyFlags to 1 and calls o(). Judging by the comments, h() reports pending bindings while dirtyFlags is nonzero, e() clears the flags, and m() always returns false. What those helper names stand for is unclear from here. They line up with mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am switching to those names and importing ViewDataBinding.

onFieldChange takes the object before the flag, so the parameter order changes as well as the name. Mapping goes through mapBindings with no binding component and no includes. I expect the base class to require invalidateAll and setVariable, which this class lacks. This layout declares no variables. So invalidateAll only resets dirtyFlags to 1, the same initial value the constructor uses, and calls requestRebind. setVariable returns false for every id. I could have added a BR lookup as the other bindings do, but with no variables that would be dead code.

The sibling bindings get the same treatment, and their base classes probably need checking to confirm they extend ViewDataBinding. A test should pin down four things: hasPendingBindings is true after construction, it becomes false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.